In the app updater, `fetchLatest` stores its try/catch result in a throwaway local and then returns that local. This adds noise to a function that is otherwise just "call the API, map to an outcome". Clean it up so the function returns the try/catch expression directly, with no change in behaviour.

Right now `fetchLatest` assigns the whole try/catch block to `val r` and returns `r` on the last line. In Kotlin, try/catch is already an expression. The try branch produces a `LatestOutcome`, and the catch branch produces `LatestOutcome.Error` with the exception message or "network error". So the temporary adds nothing. It isn't logged, inspected or transformed before it is returned. Returning the try expression directly keeps the same value on every path and makes the doc comment's point easier to see: every exception becomes an Error outcome, and 204/304 are normal results.

I'm not reaching for an expression-body function. That would push the long API call and its response handling into one odd-looking expression. A plain `return try` is the smaller change. Nothing else in this function needs to change. Existing tests on the outcome mapping (success, 204, 304, thrown exception giving Error) should still pass unchanged. That is what confirms behaviour is preserved.